The block widget sometimes lists the wrong week. Around midnight the end of the range can land on a different day than the start, which can leave the list empty, and after a data change rows can show stale content. The widget should reliably show today through Saturday.

The query's lower bound uses DATE('now', 'localtime'), but the upper bound applies 'weekday 6' to plain 'now', which SQLite treats as UTC. When the local date and the UTC date differ, the two ends of the range come from different days. Take a user ahead of UTC early on a Sunday. UTC is still Saturday, so the upper bound resolves to that Saturday, which falls before the local Sunday lower bound, and BETWEEN matches nothing. I'll add 'localtime' before 'weekday 6' so both bounds start from the same local day. I won't move to a date computed in Java and passed in, because the existing SQL-side style is fine once it is consistent.

hasStableIds returns true, but the ids are positions, and they shift whenever events change, so I'll return false. A test should pin the range at a local/UTC date boundary and check that a Saturday still includes itself.